The email login screen does not react once a code is requested. The OTP callback and the form observers look for state under names the email login view model does not offer. The email screen should hide the name field for an existing account and then show the code field and verify step, as the phone screen does.

The view model inside EmailLoginActivity holds three LiveData: `loading`, `otpRequested` and `errors`. The OTP callback and the form observers probably refer to this state by other names: whether the account exists, whether input is locked, whether a code was sent, and whether to show the code input. I still need to check those call sites. The phone login view model is getting aliases of the same kind, and I want the two screens to match.

I will not add separate LiveData fields, because they would need to be kept in sync. I also don't want to rename the fields and edit every caller. Instead I add final fields that point at the same instances. `userExists` and `inputLocked` point at `loading`, and `otpSent` and `showCodeInput` point at `otpRequested`. One `setValue` then reaches every observer, whichever name it reads.

The catch is that `loading` now also means "the account exists". Anything that treats `loading` as a spinner will react when that value is set, so those observers need a look. A test should check that each alias is the same object as its source. It should also check that setting `userExists` to true hides the name field, and that setting `otpSent` shows the code field and verify.